The parameter names in the RemoteServer RMI interface are misleading. Almost every method that targets a specific blender takes a short called ecStatus, ecId or layers, and other arguments carry names like title, name, recipeLayer, tag3/tag4, units, tagNo or key. These names do not match what callers actually pass. Anyone implementing or calling the interface has to guess, or dig through other code, to find out what each argument means. The parameters should be named for what they hold, consistently across every method, so the interface documents itself. No signature types or method names should change.

The interface declares the remote operations for talking to blenders: sending recipes, thruput, parameters, downstream rate and voltage, reading totals, display text, version and keypad state. Nearly every method identifies its target with a short (an int in remoteGetSettings), but that argument goes by several names. It is ecStatus in most getters, ecId in sendThruput and setTargetYield, and layers in sendRecipe and remoteSetTag. None of these says "which blender". The trailing String is called name, yet setLineYield, which sits beside these methods, already calls the same kind of argument downloadId. That points to the names having drifted rather than being chosen.

The problem is purely one of readability and consistency. In Java, parameter names are not part of a method's binary signature or its RMI identity. Renaming them does not change dispatch, serialization or the stub contract. It does change what implementers see and what javadoc and IDE hints show. Because the names are wrong in a systematic way, a reader can be misled. A short named layers next to a MaterialType[] invites the belief that it is a layer count, and short[] title reads as text when it is clearly per-layer settings.

I'm choosing to rename in place rather than add new, clearer overloads and deprecate the old ones. Overloads with identical parameter types would not even compile, and wrappers would only add noise for no behavioral gain. So the fix is to rename consistently. The target argument becomes blenderId everywhere, including the int in remoteGetSettings. The trailing String becomes downloadId, matching setLineYield. MaterialType[] becomes types and short[] becomes settings. The int[] recipeLayer becomes xtSettings, in line with getXtCache. The extra ints become operatorNum and workOrderNum; in sendRecipe they are currently ecId and ecStatus, and in sendRecipeWithTags tag3 and tag4. In remoteSetTag, units becomes value. In sendParameter, getParameter and hasParameter, tagNo becomes parameter. setRemoteKeypad's int key becomes lockMode, since remoteSendKeyStroke is the method that really takes a key char. setBlenderData's trailing arguments become desc, daysToSaveLog, disable, ipAddress, port and disableKeypad. The types there are unchanged, and the new names are my reading of what callers put in those slots. I still need to check that against the implementing class before committing to them.

The comment on hasParameter mentions the old names explicitly, so it must be reworded to say blenderId and parameter. The other comments describe behavior rather than names and can stay. I'll leave setLineYield, toggleSecurity and the non-blender methods untouched; their names are either already correct or refer to something else. In toggleSecurity, name really is a name.

Nothing else is strictly forced to change, since implementations may keep their own parameter names and callers are positional. Still, the implementing server class and any client proxies probably use the same misleading names. They deserve the same rename so the code reads consistently, and I'll look at them next. Documentation generated from this interface will pick up the new names automatically.

For testing, behavior must be identical. The useful check is a compile of the whole project plus the existing RMI round-trip tests, if any exist, to confirm stubs still bind. A reflective test comparing each method's name and parameter types before and after the rename would pin down that no signature changed accidentally, for example that the int in remoteGetSettings did not become a short.